The macro graph keeps flat lists of macros and groups alongside its child-to-parent relations, and nothing checks that the two agree. For example, moving a macro the graph never listed leaves it in the relations but not in the list. Callers and tests need a way to detect that inconsistency and fail loudly.

MacroGraph stores `macros` and `macroGroups` as flat collections, and it also keeps `childParentRelations`, keyed by child. These can drift apart. The test case I have in mind is `moveMacro` applied to a ManagedMacro the graph never added: it probably writes a relation without touching the list. Nothing currently reports this. I want a public check on the IMacroGraph interface that throws IllegalStateException when the two views disagree. That lets code and tests assert the invariant on demand, without a guard inside every mutator.

The check itself is simple. I union `macros` and `macroGroups` into a HashSet and compare it with a HashSet of the relations' keySet. Comparing sets makes ordering irrelevant, and it catches a mismatch in either direction. It assumes every listed item, including top-level ones whose parent is null, has a key in the relations, which is worth confirming. The exception message includes both sets for diagnosis. The test should do three things: pass on the manager's live graph, pass after a normal add of a group and a macro, and fail after moving an unlisted macro.